The test harness can only search the activity's own view tree. Popups and dialogs live in separate windows, so cart tests cannot find or tap their contents, such as a confirm dialog or a chest picker. The tests need a way to reach the visible window that holds a given text.

The harness has helpers like find, tap and click. They walk a view tree that the caller passes in, usually the activity's content. A PopupWindow or Dialog gets its own root view through the window manager. So a search from the activity's decor view never reaches popup text, and the new cart tests need to act inside those windows. Robolectric has shadow accessors for some of these windows, but they differ by type. Reading the root list from WindowManagerGlobal's mViews by reflection covers popups and dialogs alike.

I copy the list so later window changes cannot disturb the loop. I walk it from the end, since the newest window is probably last and should win when two windows hold the same text. I skip roots that are not shown, so a dismissed popup that still lingers does not match. If no window holds the text, I return null. A reflection failure becomes an IllegalStateException, which makes a broken internal field fail the test loudly. A test should confirm that text inside an open popup is found in that popup's window, and that once the popup closes the search no longer returns it.